The class circle list misbehaves as its data changes and as rows are recycled. When the adapter starts with an empty list and data arrives later, the list can fail or show mixed-up rows, because the number of view types it reports shifts after it is attached. While scrolling, a recycled row can briefly show another message's avatar, or another message's image or text in the content-photo area, until its own loads. Rows should always show only their own content, however the list is filled or scrolled.

Right now getViewTypeCount returns 2 only when data is non-null and non-empty, and otherwise falls back to super.getViewTypeCount(). The ListView reads the type count once, when the adapter is set, to size its recycler. If the adapter is attached with an empty list and data comes in afterwards, getItemViewType can hand back a type the recycler never set up room for. The count has to stay fixed, so I will return 2 in every case, matching the two types getItemViewType returns. Keeping a conditional count and rebuilding the adapter whenever data shows up would also work, but that is clumsy, and a constant count is the usual rule.

For recycled rows, an avatar download marks ccHeadPhoto with a fresh UUID tag, and the callback checks that tag before it sets the image. If a recycled row's new message finds its avatar in the cache or on disk, no new tag is set, and the old UUID stays on the view. A late download for the earlier message would then still match and paint the wrong avatar. I will clear the tag with setTag(null) at the start of the avatar branch, before any lookup, and update the comment to say a recycled view has a new or a cleared tag.

The content-photo view has the same trouble. It is probably a TextView-like widget, since it takes setText and a background drawable. Before the cache lookup I will reset its text to empty and clear its tag, so leftover text or a stale tag from a recycled row cannot show or match a late callback. A test should attach the adapter with empty data, add mixed rows and notify, and scroll fast enough to recycle views while downloads are slow. It should check that no row ever shows another message's avatar or content.